The base activity and fragment lifecycle hooks that subclasses override are named with single letters such as a, b, c and j. WelcomeActivity, WebActivity, MainActivity, UserActivity and the fragments are hard to read because of this. Two hooks share the name a and differ only by parameter type, and comments have to refer to "c()". The hooks, and the base fields subclasses use, should have descriptive names that state each one's purpose. Behaviour must not change.

Right now WelcomeActivity overrides a(AppComponent), which is empty, and b(Bundle), which returns R.layout.activity_welcome. It also overrides c(Bundle), which finds the pager and indicator views, and a(Bundle), which is empty. The only clue to their roles is what they contain. I'm giving them the names setupActivityComponent, initView, setupViews and initData. For fragments the names are initView, setupFragmentComponent, initData and lazyLoadData. Because these are overrides, BaseActivity and BaseFragment (and probably BaseLazyLoadFragment) have to be renamed together with every subclass, or the @Override annotations will fail to compile. The same applies to protected fields such as c, b and a_5, which become mPresenter, mContext and TAG.

Overloading a on two parameter types is legal but easy to misread, so splitting it into two names also removes an ambiguity. Comments that name the old methods need updating too. In WelcomeActivity that is the note above initSdks, which explains why the SDKs are also started after the user agrees. The method bodies stay as they are apart from the renamed fields, so call order and behaviour do not change. What matters is a clean build and that the welcome flow, agreement handling and lazy loading still run as before.